FileSaver, like the other coroutine bodies here, is written against opaque names (xv2, d50, st0, j, s) for its coroutine base class, continuation and entry points. That makes it hard to read and hard to check against the standard coroutine contract. It should use the standard names without changing behaviour.

FileSaver extends xv2 with arity 1 and implements st0. It takes a d50 completion. Its j override builds a fresh FileSaver bound to the passed completion and runs s(Unit). s is the body: it opens the target's file, writes value through ul1.q, syncs, and closes. These are the shapes of a suspend lambda: a continuation, a one-argument function, invoke and invokeSuspend. Across the project I'm moving to the real types. That means Continuation<Any?> for d50, Function1 for st0 and CoroutineLambda for xv2, while sibling classes use CoroutineScope for l60 and Function2 for gu0. I'm not restructuring the stream handling. Only names and types change, so the resume path, where both stream fields are set before ul1.q runs, keeps working as before.

CoroutineLambda has to declare invoke and invokeSuspend so these overrides still bind. Every caller that used j or s on FileSaver needs a look. A test should check that the file gets written and that a suspended save still syncs and closes the stream on resume.